The credentials the file browser uses to sign in to an SMB server should be a plain holder of user and password, not an extension of smbj's own sign-in class. Browsing shares and folders on an SMB server should also be covered end to end, including a host that cannot be reached.

Provider4 currently extends smbj's AuthenticationContext and passes the user, password and a null domain to its constructor. SmbSession.open hands that object straight to connection.authenticate. The credential type is therefore bound to smbj's class, and the user and password can only be read back through smbj's accessors. I want Provider4 to be a small final class with public user and password fields. A context() method will build a new AuthenticationContext from them, still with a null domain, each time one is needed. SmbSession.open then calls authenticate with credentials.context(). Any other caller that passes a Provider4 where smbj expects an AuthenticationContext probably needs the same change, so I still need to check for those.

For the test, I'll start a real smbd on a free local port with one read-only guest share. The file browser should list only the folder share and leave out IPC$. Inside the share it should show only the "docs" folder. Picking the backup file there should return its full smb path. Signing in as a user the server does not know, "visitor", should map to guest. Once the server is stopped, a fresh free port should make listFiles return null.